The help-document builder in ApplicationMainWindow writes the same property description table in two places. buildPropertyDescriptions for a dialog and the method that emits a content part with an element array each open the table, add rows for every element and close it, using identical code. Two copies can drift apart when the table format changes. I want a single shared routine for this, with the generated help output left exactly as it is.

At present buildPropertyDescriptions(tdb, dialog) adds a level-2 content part and then writes the table inline. It calls beginDescriptionTable(tdb), loops over dialog.getAllPropertyElements() calling addDescriptionRows(tdb, element, 0), and calls tdb.endTable(). The overload that takes a level, an i18nKey, elements and isInInventory does the same three steps, but only when elements is non-null and non-empty. The repeated code is the begin/loop/end sequence. Its column layout and the "properties" class attribute already sit in beginDescriptionTable, so the only duplication left is the opening call, the loop and the closing call.

I'll add a private helper that takes the builder and a PropertyElement array and runs that sequence, then call it from both sites. The null/empty guard stays at the call site in the second method and is not moved into the helper. That means the dialog path keeps its current behaviour: it always emits a table, empty or not, and it does not guard against null either, so nothing changes there. A varargs or Collection parameter isn't needed, since both callers already hold arrays. This is a plain refactor, so the check is that the help text produced for a dialog and for a content part with elements stays byte-identical to what it was, including the empty-array case for both methods.